In the long-click delete handling for latest coupons, the local variable is named `obj`, which says nothing about what it holds. I want it to have a descriptive name so this branch reads clearly next to its comment about shop-id keying. Behaviour must stay exactly the same.

Inside the LatestCoupon branch of ItemLongClickListener, the object is cast and held in a variable called `obj`. That variable is then used twice, both times for getShopId(). One use is LatestCouponUtils.delete and the other is ImageUtils.getInstance().deleteImg with the "/dorranix/images/coupon/smalle" path. A generic name like `obj` hides what the shop id belongs to. The comment above the calls explains that latest coupons are keyed by shop id, so naming the variable `latestCoupon` makes the code match that explanation. Other branches of this method may use similar generic names, but I am keeping this to the one branch.

This is a rename only. Both call sites must switch to the new name, and nothing else changes. The list removal, notifyDataSetChanged, and invalidate calls all stay as they are. The variable is scoped to its if block, so there is no shadowing risk. No test is really needed beyond checking that it compiles and that deleting a latest coupon still removes the stored entry, its cached image, and the list row.